The effect system is hard to follow because its names do not match what the code does. The routine called when the board turns is named as a mirror, yet it rotates positions and velocities by a quarter turn around the board. Its reference length is called a mirror axis but is the board size. The public track array, the curve table and the curve's pattern field have vague names, and a bare 3 is passed as a draw anchor. I want these names to say what they mean, with game behaviour exactly unchanged.

Right now `EffectSystem.mirror(flip)` does not mirror anything. For each active track of the listed kinds, and for every effect except kinds 0 and 7, it swaps the x and y fixed-point coordinates and subtracts one of them from `mirrorAxis << 10`. For effects it also turns the velocity: with `flip` set, dx becomes -dy and dy becomes the old dx. That is a 90-degree rotation about the board, and the `true` and `false` branches are inverse rotations. `GameScreen` calls it next to `Spawner.rotate(flipped, map.layerSize())`, which supports that reading. The value stored through `setCamera` comes from `map.layerSize()`, so `mirrorAxis` is really the board size.

I plan to rename `mirror` to `rotate`, its parameter to `clockwise`, and `mirrorAxis` to `boardSize`, including the parameter of `setCamera`. I won't keep the old name with a comment, because the name is what misleads, and a `Spawner.rotate` already exists next to it. I also won't turn it into a real mirror, because the rotation is the behaviour the game depends on. I'm confident the `true` branch is clockwise in screen coordinates: with y pointing down, the new x is `(boardSize << 10) - oldY` and the new y is the old x.

The other names fall into place. `objects` holds `ActorTrack` instances and becomes `tracks`. `animations` holds `ValueCurve` instances and becomes `curves`. `ValueCurve.kind` is only ever used to index `patterns`, so it becomes `patternIndex`. In the spawn routine, the `flipX` and `flipY` flags are 1 when the sign is kept and 0 when the random delta gets negated, so calling them keepSign makes the condition read correctly. The literal 3 passed to `draw` and `drawScaled` is the centred anchor, and I'll spell it `Graphics.HCENTER | Graphics.VCENTER` so nobody has to guess. While I'm in `ValueCurve`, the interpolation branch reuses a local named `max` as scratch space for the scaled delta. I'll fold that into a single return expression. It must keep the multiplication before the division and only then add `lowOut`, so the integer result stays the same.

Because `tracks` and `rotate` are public, the callers have to follow. `GameScreen` keeps a `widgets` alias of `EffectSystem.objects`, which I'll rename to `tracks` so the index uses (0, 9, 11, 12, 13, 14) read consistently. Its call to `mirror(flipped)` becomes `rotate(flipped)`. `LevelTest` reads `EffectSystem.objects[9]` and `[14]`, so those accesses need updating too. After that I still need to search the project for any other reference to the old names, because anything I miss will stop compiling.

There are a few edge cases to keep. The kind filters for tracks and the skipping of effect kinds 0 and 7 in the rotation stay as they are. The anchor constant only matches 3 if HCENTER is 1 and VCENTER is 2, and that holds for the standard MIDP values. The interpolation clamps at `lowIn` and `highIn` are untouched.

For tests, the existing level tests should pass unchanged apart from the renamed field: the caught track, and the fireworks track going active on a perfect finish. A focused test should fix the rotation contract. For a known board size, `rotate(true)` should move an effect at (x, y) to (boardSize - y, x) in fixed point and rotate its velocity to (-dy, dx). Calling `rotate(true)` followed by `rotate(false)` should restore the original positions and velocities. Kind 0 and kind 7 effects should not move.